On the out-cash list, a failed load-more leaves the page counter one ahead, so the next load-more skips that page and its records never appear. A failed load-more should retry the same page. The failure handler should also stop relying on the refresh layout being set up already.

The load-more listener sets isRefresh to false and pre-increments currentPage before calling presenter.getOutCashListByType, so the page is committed before we know the request worked. getOutCashListByTypeFail only shows a snackbar and finishes the refresh and load-more animations, so after a failure currentPage stays advanced. I could move the increment so it happens only on success, but the success path reads currentPage too, and I'd rather keep the request call as it is. So on failure, when isRefresh is false, I decrement currentPage. A failed pull-to-refresh doesn't touch the counter, because the refresh listener presumably resets it and that needs no rollback. I'll update the listener comment to describe the rollback.

The existing refreshLayout?.let null check doesn't guard anything if refreshLayout is a lateinit property, and the this::refreshLayout.isInitialized check I'm about to use only compiles if it is. A failure callback that arrives before the view is set up, or after it is torn down, would throw. So I guard the snackbar and both finish calls with this::refreshLayout.isInitialized. The page rollback stays outside that guard so the counter is correct either way. A test should fail a load-more after page N and check that the next load-more asks for page N+1 again, not N+2, and that a failed refresh leaves currentPage unchanged.